On the login screen, the sign-in code is valid for two minutes. The user should get one "20 seconds left" warning toast and then a "code expired" toast, and the code form should go away. On a real device, timer ticks often arrive late, and after one late tick every later tick falls off the whole second. The 20-second warning then may not show, or may not show exactly once. The warning needs to show once in that case too, expiry must still hide the code form, and the user must be able to ask for a new code and sign in.

The countdown after a code request probably runs on a timer whose ticks report the time left. The warning is likely tied to an exact whole-second value such as 20 seconds remaining. In Robolectric, ticks land exactly on the second, so the present test never sees a problem. On a device, one late tick shifts every later tick, so the remaining time never equals the exact value. The check should instead fire once when the countdown first reaches or passes 20 seconds. It also has to stay quiet on the ticks after that, so the toast cannot repeat.

To pin this down, I wrap the request steps (typing the number without the leading 0, pressing the login button, waiting for the rules checkbox to appear) in one reusable block. I record the toast count, then push the system clock ahead by 1105 ms, which acts as the late tick, and idle the main looper for 99.5 seconds. That leaves about 19.4 seconds of the two minutes, off the whole second. At that point exactly one new toast should exist, reading "۲۰ ثانیه تا انقضا کد". Idling 20 seconds more should give exactly one further toast, "کد ارسالی انقضا یافت", and the rules checkbox should be GONE.

The edge case I care about afterwards is a second request following expiry. Whatever marks the warning as already shown has to reset with each new code, or the next countdown would never warn. So the test asks for a code again before entering the OTP from StubServer.lastOtp. This also shows that the screen recovers after expiry. Counting toasts relative to the recorded value keeps earlier toasts from affecting the checks.